The Popup test's fade-in check is unreliable. It asks whether the dim content view still has an animation only after the main looper has been idled, by which point the fade-in may have run or been cleared. It also accepts any animation at all. The test should confirm that showing the popup starts an alpha fade on the dim layer, and it should do so dependably.

Right now `show` calls `showSafely(activity)`, idles the main looper and returns. The test then looks at `dim.animation` on `R.id.content` and asserts only that it is non-null. There are two problems. Idling may have already run the animation or cleared it, so the check depends on timing. And any animation type passes, so a wrong transition would not be caught. What I need is to read the animation at the moment the fragment's view first exists, before the looper runs. Then I can check its type.

In `show` I'll call `activity.fragmentManager.executePendingTransactions()` so the Popup's view is created synchronously. I'll grab `findViewById(R.id.content).animation` into a `fadeIn` field, then idle as before. The test asserts `fadeIn is AlphaAnimation` instead of a bare null check, which rules out a scale or translate being used by mistake. This needs the AlphaAnimation and Animation imports. The other assertions on colour, parent and padding still run after idling, so they stay as they are.